The view-binding classes look up child views through `R.IdResources.<name>` instead of the standard `R.id.<name>` id references. Bindings such as the registration error layout should resolve their view ids through the usual `R.id` class, so they stay consistent across the project and resolve correctly.

In the binding for the registration error layout, `bind` assigns `id` from `R.IdResources.btnError` and `R.IdResources.errorTitle` before each `ViewBindings.findChildViewById` call. The name `IdResources` is unclear. View ids normally live in the nested `id` class of the generated `R`, so these references probably don't match what the resource tooling produces. I'll point both at `R.id`. The control flow stays as it is: the labeled `missingId` block, the break on a null lookup, and the cast of `rootView` to `LinearLayoutCompat` for `errorContainer`, which needs no id.

The same `R.IdResources` pattern shows up across many other bindings. Fast games, loyalty, support, favorites, snackbar and item layouts all get the same substitution, and I'll check the rest of the project for any stray uses. One caveat is that each name, including snake_case ones like `optional_title` and `support_list`, must exist as a declared id in its layout. A test should inflate each layout and confirm that `bind` returns without throwing and that the fields are non-null.